The home-page tests in IndexFragmentTest break whenever someone edits the fake server's goods list. They hard-code the exact catalogue: twelve goods in total, the ids on each page, which goods match each filter, and the prices in the food category. Adding or re-pricing a single item fails tests that have nothing to do with that item. The tests should keep checking the same behaviour (paging to the end, filtering by activity, seller and nick, category sorting, opening a goods card) but should take their expectations from the fixture data, so ordinary fixture edits stop causing failures.

Today `scrollingToTheEndLoadsPage2AndThenNoMore` assumes the catalogue has exactly twelve goods. It opens the first page, expects ten cards, pulls up once, and waits for twelve. It then expects "暂无更多数据" and still twelve cards after one more pull. The API-level test pins literal id lists: 1001..1010 for page one, 1011 and 1012 with `endPage` true for page two, and fixed id sets for `ad = "99"`, seller `s3001` and nick 暖家家纺. It also fixes the cid 2 price orders. The category tests use `page(2)`, the food tab, with its prices 49.9/19.9/14.9 and `num_iid` 561005. Every one of these numbers is a copy of fixture content, so the tests really check the fixture instead of the app.

For anything the fixture simply enumerates, I can read the expectation from `server.list("goods")`. In the API test I map the goods to `JsonObject`s and write a small `expect(p, keep)` helper. It filters with a predicate, takes the ids, drops `p * 10 - 10` and takes ten, which copies the server's ten-per-page paging. Page one is `expect { true }`. Page two uses `expect(2)`, and `endPage` should equal `goods.size <= 20`. The filters become predicates on the `activity` array containing "99", on `seller_id`, and on `nick`. Because `activity` may be missing on some goods, I use a null-safe access compared to `true`. Gson's `JsonObject` needs importing.

I don't derive the sorting checks this way. Computing the expected order in the test would mostly repeat the server's sort code, and the point is to pin what the server sends back. So those stay literal. I keep them on one category: cid 3, the digital goods, which the `order = 3` assertion already pins as 1007, 1009, 1008. Orders 4 and 5 on cid 3 become 1009, 1007, 1008 and 1008, 1007, 1009. The UI tests then move from `page(2)` to `page(3)`. Their expected prices become 149.0/69.0/119.0, then ascending 69.0/119.0/149.0, descending 149.0/119.0/69.0, and 119.0/69.0/149.0 after choosing 最新上架. The second card's `num_iid` becomes 561008. Keeping all the literal expectations on a single category means they rely on fewer fixture entries, so edits elsewhere in the catalogue probably leave them alone.

The paging UI test needs a loop, because the number of pages now depends on the data. After the first pull it waits for `minOf(total, 20)` cards. While "暂无更多数据" is not shown, it records the count, advances 500 ms, pulls again, and waits for the count to grow. Once the end marker appears, one more pull must leave the `SmartRefreshLayout` in `RefreshState.None` with exactly `total` cards. The end-text assertion that used to follow the final pull is now the loop's exit condition.

There are edge cases. The test still asserts ten cards on the first page, so it assumes at least ten goods. That seems fine for a home feed, but a fixture that shrinks below ten would fail there rather than at the paging logic. If the total is at most twenty, the loop never runs and the post-end checks apply right away. If paging ever stalls without the end marker, the `waitFor` inside the loop should fail instead of spinning forever.

The final tests should pin four things: the paging count tracks the fixture, nothing more loads after the end, the filters match what the fixture declares, and the digital category's sort orders and card routing stay as the server defines them.